Every Robolectric test class that needs the fake backend starts it in its own setUp and stops it in a separate tearDown, keeping a Backend field. This is repeated boilerplate, and forgetting the teardown would leak a running server into later tests. Each test class should get a fresh backend per test just by declaring it. The splash-activities failure test should also make the server refuse the request, not vanish.

Right now ActivitiesProviderTest holds a Backend field, calls TestServer.start() in @Before and backend.stop() in @After, and LocalBusinessTest, PageManageTest, MainActivityTest and SplashActivityTest repeat the same pattern. I want TestServer to act as a JUnit rule that owns the backend for the length of one test. Each class then declares a public final TestServer field annotated with @Rule and reaches the backend through server.backend. That is cleaner than a shared base class, because the test classes already have their own runners and setup, and rules compose with them. The static helpers login, settle, await, names and started stay as they are, and callers pass server.backend where they used to pass backend. The Backend, After, and in some files Before imports are no longer needed.

In the ActivitiesProviderTest failure case I stop relying on backend.stop() in the middle of the test. Instead I log in with TestServer.login and call expireTokens, so the next getActivities probably fails because the server refuses the request rather than because it cannot be reached. MainActivityTest still stops the server on purpose for its unreachable case, so I need to check that the rule's teardown tolerates a backend that is already stopped. The tests should pin down that unread counts still come through and that failed is set after the tokens expire.